The coach-access test on the reasons screen never checks that the "access coach" button stays disabled until the conditions checkbox is ticked. A regression that lets users reach the coach without accepting the conditions would pass unnoticed. The test should catch that.

Right now the test in CoachAndSupportJobsTest pumps the app until the reasons screen is showing and grabs its view. It then ticks the checkBox and clicks access_coach. Nothing checks the state of access_coach before the tick. So the test proves the happy path works, but it says nothing about the gate. If the button were enabled from the start, the test would still pass.

I want one assertion, made right after the screen appears and before the checkbox is touched: access_coach must not be enabled. That needs the assertFalse static import from org.junit.Assert. I'm checking isEnabled rather than clicking and expecting no navigation, because a click-based check would need more pumping and would mix gating with navigation timing. The existing tick-and-click steps stay as they are, but they do not cover the enabled state afterwards, since performClick does not check it. Nothing else in the file has to change.